With a where clause, a full_sync listing should include a removed data file only when that file matches the filter. Today a matching removed file, for example one dropped by a later snapshot, is left out. Removed files that match the filter should be listed reliably.

The removed-file filter drains the incoming iterator into a HashSet of the file objects themselves. It then re-reads the previous snapshot's manifests with the row filter and keeps each file for which setAfter.contains(f) is true. That check depends on the file classes' equals and hashCode. The file read back from the manifest is a different instance from the one in the removed stream, and it probably does not compare equal, so matching removed files get dropped. A file's path identifies it stably across both reads. So I key the set by f.path() and look up f.path() for each filtered file, and I update the comment to say that matching is by path.

path() returns a CharSequence. Both sides probably produce Strings, which hash consistently, though that is worth a check. A test should remove a file in a later snapshot and list under full_sync twice: once with a where clause that file matches, where it must appear, and once with a clause it does not match, where it must not.